The application class's database property is being renamed from the Hungarian-style `mDatabase` to plain `database`, in line with Kotlin naming conventions. This view model still reaches it through the old name in three places and would no longer compile. It needs to use the new name, with behaviour left exactly as it is.

Right now `fetchCarInfo`, `submitVehicle` and `fetchSystemValuation` each get the user DAO through `application.mDatabase.userDao()` and then call `queryLastUser()`. In `fetchCarInfo` a null result simply returns. In the other two a null result only writes a debug log when `Logutils.isDebug()` is true. The application-level property is being renamed, so every one of these references goes stale. I am only changing the accessor name. The DAO calls, the null handling and the model requests stay as they are. I am not adding a deprecated `mDatabase` alias on the application class, because keeping two names would defeat the cleanup.

Other view models and classes probably use `application.mDatabase` too. A project-wide search is needed so the build doesn't break elsewhere. No new test is needed for this class. The check is that the project compiles and that the existing flows still pick up the last logged-in user through `database.userDao()`.